On Android versions below Q, saving an edited photo tells the media scanner about the file before the picture has actually been written. The scanner can then index an empty or half-written file, and the saved edit may not show up correctly in the gallery. The scan should happen only after the image is fully written and closed.

In the save routine in ActivityPhotoEditor, the pre-Q branch builds a File under imagesDir, opens a FileOutputStream on it, and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right there. The branch ends, and only then is the bitmap compressed into fos as JPEG at quality 100, flushed and closed. So the scan request goes out while the file is still empty. Because the scanner works asynchronously, it may sometimes win the race and sometimes not, which would explain inconsistent gallery results.

I don't want to move compress into the pre-Q branch. The Q-and-later path shares the same compress, flush and close, and the saved flag picks the Toast. Instead I will record the file in a nullable scanFile inside the pre-Q branch, leave compress, flush and close where they are, and send the broadcast only when scanFile is set. On Q and later, scanFile stays null and nothing changes for that path. One open question is whether to skip the scan when saved is false. For now I keep the existing behaviour of scanning regardless. A test should check that, below Q, the scan broadcast refers to a file that already holds the JPEG bytes.